Screen tests for other screens, such as the tag and search screens, reach into the image-text screen's test class to open activities, wait on conditions, sign a user in or out, and close everything afterwards. This makes one screen's test depend on another's, and it forces that test class to keep its helpers public. The wanted outcome is a shared home for these screen-test helpers that every screen test uses directly. Each test class should then own only its own tests, and the image-text test can keep its internals private. Signing in should take a user id instead of an on/off flag.

Today TagActivityTest imports await statically from ImageTextActivityTest. It calls ImageTextActivityTest.start to build an activity with an intent, ImageTextActivityTest.signIn(true/false) to toggle a signed-in user, and ImageTextActivityTest.closeAll in its @After. QueryActivityTest does the same for start, await and closeAll. ImageTextActivityTest is therefore acting as an unofficial utility class. Its start and closeAll are public only so that other test classes can use them, and its opened list of ActivityController instances is shared state across unrelated test classes.

I want a neutral ScreenTests class in com.prirora.v with static await, open, signIn and close. The image-text test is the wrong owner because it ties tag and query tests to another screen's test file. Duplicating the helpers in each test class would also work, but the robolectric lifecycle teardown (pause, stop, destroy, then clear) would then be copied everywhere. signIn takes a user id string, with null meaning signed out, instead of a boolean. That makes the signed-in user explicit. TagActivityTest's praise test now signs in as "u1" and ends with signIn(null). I still need to check that "u1" is the user the fake server data expects for the existing praise on items "102" and "105". I also need to check that ScreenTests.signIn(null) really clears the session the way signIn(false) did.

Once the other tests stop calling into it, ImageTextActivityTest can make start and closeAll private and keep using them internally from its own @After. Any other test class that still calls those methods would break, so I should search the test sources for remaining uses of ImageTextActivityTest.start, closeAll, signIn and await. Its public signIn and await probably also need to become private or be removed.

The behaviour of the tests themselves should not change. The tag test still waits for the header plus three items plus the two list rows. The praise test still expects the praise_press drawable. The query tests still check history and deletion. ScreenTests.close must release every controller opened through open, so activities don't leak between tests. Running the tag, query and image-text suites together would confirm that the shared state is now isolated correctly.